The kit's older single-purpose helpers for the user cache, push preferences, toasts and logging are being folded into a smaller set of shared helpers, and other classes are moving over as well. The base activity that every screen extends still relies on the old helpers, so it blocks their retirement and keeps a second path to the same data. Its lifecycle overrides are also declared public, wider than they need to be. The activity should use the shared helpers and keep its current behaviour. That covers orientation, lifecycle forwarding, the push wake-up check and the start-failure toast.

RootActivity does four things on top of BaseActivity. It forwards each lifecycle step to MXKit's lifecycle callbacks when they are set. It applies a per-account screen orientation on create and on every resume. On resume it checks how long ago the last MQTT ping happened and sends a broadcast to PushReceiver if that gap is too large. It also shows a "Fail To start Activity!" toast on the UI thread when starting an activity fails. To do this it calls UserCacheManager for the cached user, PushPreferences for the last ping time, LogUtil for debug and info output, and ToastHelper for the toast.

The kit is consolidating those roles. Related classes already read preferences through PreferenceEngine and use CommonUtils for UI helpers, and are being moved to get the cached user from AppDataCache.getInstance().getCachedUser() and to log through Logger2. RootActivity is the base class for many screens, so while it still depends on the old helpers they cannot go away. So I point each call at its counterpart. The cached user comes from AppDataCache.getCachedUser(). The ping time comes from PreferenceEngine.getInstance(this).getPushMqttPingTimestamp(). The toast uses CommonUtils.showToast with the same arguments. The two log calls become Logger2.logFormat for the formatted debug line and Logger2.log for the wake-up notice. I considered keeping thin wrappers under the old names, but that leaves two ways to reach the same state, and the other classes are migrating directly.

The timing logic itself stays as it is. The gap is still System.currentTimeMillis() minus the stored timestamp, and the broadcast fires only when the gap is strictly greater than 120000 ms. The intent action stays "com.welbefen.kit.push.service.launch.alarm". One thing still needs a look: the new timestamp getter must hold the same value and unit as the old getLastPingTime, meaning epoch milliseconds written by the push side. I also need to check what it returns when no ping has ever happened. If it returns 0, the gap is huge and the wake-up fires, which matches what I expect today. I should also confirm that Logger2.logFormat substitutes the "{}" placeholder. Otherwise the debug line will print the placeholder literally.

While I'm in here, I'm narrowing onCreate, onDestroy, onPause, onResume, onStart and onStop from public to protected, which matches how Activity declares them. Java rejects an override that is less visible than the method it overrides. That means this only compiles if BaseActivity declares them protected, so I need to check it. Subclasses that override these methods as public are still legal. Any code outside the package that calls them directly on a RootActivity instance would break, so I should search for such callers.

setScreenOrientation keeps falling back to account id 0 when there is no cached user. The null check on the result of getCachedUser covers that case. Because the stored orientation is static, every instance shares the value from the latest call, and that does not change. The lifecycle forwarding to MXKit callbacks is not touched.

A test should show three things about the ping check. A stored ping 150000 ms old sends the PushReceiver broadcast with the launch-alarm action. One 90000 ms old does not. One exactly 120000 ms old does not, because the comparison is strict. It should also cover setScreenOrientation with no cached user, which should resolve to account 0 without failing. Finally, it should confirm that the start-failure path still shows the toast on the UI thread.